The payment method screen no longer compiles against the updated view models. The purchase response observer cannot read the result code, and the "continue shopping" action cannot clear the shared fragment the way it used to. Checkout confirmation must build and behave as before.

Right now the purchase observer in PaymentMethodFragment reads `it.code` directly and compares it to the string "200". On a match it shows the success dialog. The dialog's continue-shopping listener assigns `sharedViewModel.fragment = null`. Other screens are being adjusted for the same reworked view models: click maps now take `Constants` keys, and `mutableLiveClickListener` is read as a property. So the values this observer receives probably arrive with a more general type that no longer exposes `code`. The shared view model also seems to have swapped its assignable property for a setter.

I will cast the emitted value to `BaseModel` before reading `code`, which means adding that import. The string comparison against "200" stays the same. I will also switch to calling `setFragment(null)`. The hard cast throws if something other than a `BaseModel` ever comes through, so the live data's real type still needs a look. A test should check that a response with code "200" shows the dialog and that tapping continue-shopping clears the shared fragment.